PlanMeetingMultiClickListener is hard to read and easy to break. Its constructor parameters and the locals in onClick use generic names like obj and obj2. Worse, the locals are crossed: obj holds the second field and obj2 holds the first. A comment has to warn readers about this. Anyone adding or editing a case can easily cast the wrong object. I want the names to say which stored value each one holds, so each case's casts can be checked at a glance. Every case must keep its current behaviour. The same kind of naming cleanup is wanted in the sibling dialog click listeners.

Right now onClick copies this.second into a local called obj and this.first into one called obj2, then switches on kind. So case 0 casts obj2 to PlanMeetingActivity and obj to Chip. Case 2 passes obj2 as the Dialog and obj as the MeetingsInfoDialogHelper. Case 5 uses obj as LayoutChatBinding. The default case cancels obj2 as a Dialog and obj as a CountDownTimer. The code is correct, but only because the reader keeps the crossed names straight. The existing comment exists to explain that oddity. The constructor also takes obj and obj2, which hides which argument lands in which field.

I'm going to rename rather than restructure. The constructor parameters become first and second, matching the fields. The locals become first and second too, holding this.first and this.second. I could have dropped the locals and read the fields directly, or split the class into one listener per kind. Splitting would mean touching every call site that passes a kind, and it changes nothing about behaviour. Plain renaming keeps the shape of onClick, and each replacement is mechanical: obj2 becomes first and obj becomes second. The comment stays but loses the "even though the local names are swapped" clause, since that is no longer true. The comment saying every kind above 5 falls to the default stays as is.

The only risk is swapping a rename by mistake. Case 4 uses only the first value and case 5 only the second, so those two are the easiest to get backwards. In the same pass I'm renaming MeetingInfoDialogClickListener's obj to target and DialogButtonClickListener's i parameters to kind and which. A test should build the listener for each kind with known objects and check the right receiver gets each call. For example, kind 1 should call onTimePicked on the activity with the picker, and a kind above 5 should cancel both the dialog and the timer.